Action strings such as "com.sollavo.core.player.action.PAUSE" are copied as raw literals into the Cast player wrapper, the ExoPlayer wrapper, the playback helper and the media session code. These strings are compared against each other, for example when deciding whether PLAY is already the last action. A typo or rename in any one copy would silently break that logic. Every use should refer to the single definitions owned by the playback service.

In CastPlayerWrapper the receiver's PAUSED state writes the literal PAUSE action through PlaybackServiceHelper.setLastAction, and a forced stop writes STOP. After a load it compares getLastAction() against the literal PLAY and sets PLAY only when autoPlay is true and PLAY is not already stored. PlaybackServiceHelper.play then treats a stored PLAY as a reason to stop the player first. So the exact string text is a contract between files. If one copy drifts, the equals check or the shouldStop test quietly stops matching, and nothing fails at compile time.

The fix that fits the code is to use PlaybackService.ACTION_PAUSE, ACTION_STOP and ACTION_PLAY. The service already receives these as intent actions, so it is the natural owner, and I'll change the helper, ExoPlayerWrapper and MediaSessionUtils the same way. I need to check that each constant's value is exactly the literal it replaces, including NEXT and PREVIOUS behind ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS, and that any matching in the service's own intent handling uses the same constants. Behaviour should not change. A test should pin that the Cast PAUSED and forced-stop paths record the service's constants, and that a second autoPlay load leaves lastAction at ACTION_PLAY.